In the image form, two things go wrong. First, after saving changes to an existing image, the confirmation toast runs the label straight into the image id with no space, so it reads like "The imagetroy-1 …". Second, the form's options menu calls for its own rebuild every time it is built, which can loop or rebuild without end. The toast should read naturally, and the menu should be built once and be stable, so the screen behaves predictably and can be tested.

In ImagesFormMain, both save paths for an edited image build their toast by joining getString(R.string.The_image), the id from imagesFormGeneralRegisteredFragment.getEditTextId(), a space, and R.string.been_modified. A space sits between the id and the last string but not between the label and the id. I could put a trailing space into the string resource instead. But that depends on every translation keeping the space, and Android resources trim trailing whitespace unless it is quoted. So I'll add a " " in the code at both places, matching the space that already sits before been_modified. Both places have to change, or the two save paths will give different text.

onCreateOptionsMenu calls invalidateOptionsMenu() before it inflates forms_main_menu. Invalidating from inside menu creation asks the framework to run onCreateOptionsMenu again, which probably means a rebuild over and over, or at least wasted work and a menu that keeps flickering. Nothing in that method needs a fresh invalidation, so I'll drop the call rather than guard it. Any code that really needs a refresh when the mode changes should call invalidate itself, and that still needs a look. A Robolectric test should save an edited image and check that ShadowToast shows the label, a space, the id, and the modified text. It should also check that the form's menu settles after setup.